The generated-style view binding classes, such as the one for WriteActivity and several adapter ViewHolders, look up their views through a helper in a separate `binding` package instead of through ButterKnife's own support code. The bindings already implement ButterKnife's `Unbinder`, so this leaves them tied to an extra in-project helper with its own contract. They should rely only on ButterKnife for view lookup, with the same ids, field names and view types, so the binding layer behaves consistently with the library.

Today WriteActivity_ViewBinding's constructor fills six fields on the target (mViewPager, devamEtBtn, showWordLayout, progressBar, progressText, imgCorrectAnimation). Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description, and the expected class. The class imports ViewFinder from `binding` but also implements butterknife.Unbinder, so it already depends on ButterKnife. ButterKnife has its own findRequiredViewAsType in butterknife.internal.Utils with the same argument shape. Pointing the calls there removes the dependency on the in-project helper without changing any id, description string or target type.

I could keep ViewFinder and have it delegate to ButterKnife, but that keeps a second lookup layer whose behaviour has to be kept in line with the library. Swapping the import and the call target in each binding class is more direct. The same swap is needed in ZaldeVoDelegate$ViewHolder_ViewBinding, UnitAdapterDelegate$ViewHolder_ViewBinding and DebugPreferencesActivity$Adapter$ViewHolder_ViewBinding, and probably in other binding classes too, so I need to search for every remaining use of `binding.ViewFinder`. The debug preferences holder currently calls findViewAsType, not the required variant. Moving it to findRequiredViewAsType means a missing view in that row layout now fails during binding. I need to confirm every id it uses exists in that layout.

A test should inflate the WriteActivity layout, run the binding, and check that each field is non-null and has the expected type, including NoSwipeViewPager and AppCompatImageView. It should also check that binding against a view missing one of these ids fails with a message naming the field from its description string.